FocusManager casts null to rs.lib.core.event.Event when it dispatches its start and end signals, and that import exists only for these casts. The signals should fire without naming that event class, so FocusManager no longer depends on the rs.lib.core.event package.

FocusManager dispatches its start signal when the focused control changes and its end signal in fire(). Both calls pass (Event) null, and the Event import is used for nothing else. The cast was probably there to pick one dispatch overload when null is passed, or it is left over from an older signal API. It adds a dependency on rs.lib.core.event that FocusManager does not otherwise need.

I will pass a plain null to dispatch and delete the Event import. Before that I need to check the signature of dispatch on the signal types that getStartSignal() and getEndSignal() return. If there is more than one overload that takes a reference and none of them is more specific than the others, a bare null is ambiguous and will not compile. If a different overload ends up chosen, listeners could be handed a different argument shape. Compiling the code will show the ambiguity. A test should confirm that listeners on both signals still fire exactly once when focus changes and when fire() is called, and that they still receive null.